When a tutor opens a student's profile and looks at the batches tab, there is no way to see that student's attendance in a batch. The attendance screen only ever shows marks for the signed-in student. Tutors need to open a batch from the profile and see the chosen student's marks for the month's classes.

Today StudentAttendanceFragment takes only a batch id through newInstance and ARG_BATCH_ID. The presenter then loads marks for whoever it assumes is viewing, which is the logged-in student. A tutor-side StudentAttendanceActivity will host this same fragment for a student picked from the profile's batches tab, so the fragment has to carry that student. Writing a separate tutor fragment would duplicate the month navigation and calendar logic. Instead, I am giving newInstance an optional StudentBaseModel that defaults to null and storing it as a serializable argument.

In onViewCreated, after attachView, I read the argument back and call presenter.setStudent only when it is present. When it is absent, the existing student flow works as before. The presenter still needs a look to make sure setStudent exists and that the attendance request uses that student's id. I call setStudent before the calendar is set, so any load triggered by the month goes out for the right student. A test should pin down two things: with a student argument, the presenter receives that student, and with none, setStudent is never called.